File download responses in ResponseUtil leave temporary files on disk after they are sent, so they pile up over time. A failure while writing the temporary file is also ignored: the code still tries to send a partial or broken file instead of reporting an error. Downloads should clean up after themselves, and write failures should produce an error response.

Both file-response helpers write content into a temporary `file` and then call `sendFile(file.getAbsolutePath())` with no completion handler, so nothing ever deletes the file. I'll use the `sendFile` overload that takes a result handler and delete the file there. That runs after the send finishes, whether it succeeds or fails, which is safer than deleting right after the call, since sending is asynchronous. In the first helper, the `IOException` catch only prints the stack trace and then falls through to send the file anyway. On failure I'll delete the file, end the response with `getResponse(r.response(), 500)`, and return.

In `getFileResponseWithJson`, the per-byte write inside the lambda swallows `IOException` with `printStackTrace`, and a lambda can't throw a checked exception. Wrapping it in `UncheckedIOException` lets it reach the outer `catch (Exception e)`, which already logs the error. I still need to check what that outer catch sends back, and whether the temp file is deleted on that path. Tests should confirm the temp file is gone after a successful download and that a write failure returns 500 rather than a partial file.